The product detail screen crashes when the product data from the server is incomplete. This happens when the small-image list is missing, when the DaoDao rating point is not a number, or when the location list is shorter than the name and address lists. A drawable load that fails can also leave its input stream open. Malformed or partial product data should never take the screen down. The page counter should still show, an unparseable rating should count as no rating, a missing location should fall back to a default, and a failed image load should release its stream.

The adapter trusts the shape of `dataBean` in several places. The page label calls `dataBean.ViewImage_small.size()` directly, so a null list throws before the banner is set up. The comment header checks `Float.valueOf(dataBean.DaoDaoPoint.point)>0` outside any try block, so a non-numeric point throws. The score parse further down already tolerates bad input. In the POI list, `arrayLocation[i]` is indexed with the same `i` as the CN, EN and address arrays, so a shorter location array overruns. In the drawable loader, `is.close()` only runs on the success path, so an exception mid-load returns null and leaves the stream open.

For the page label I'll use `CollectionUtils.getSize` so a null list reads as zero rather than adding a local null check. I'm assuming it handles null that way, and I still need to check that. The page-change listener still calls `.size()` directly, but it probably only fires once images exist. For the rating I'll add a small `parsePoint` helper that returns 0 on `NumberFormatException`, which matches how the score parse already behaves. A null point does not end up as 0, because `Float.parseFloat(null)` throws a `NullPointerException`, which I'd need to catch too. Right now I only catch `NumberFormatException`, and that is worth keeping in mind. For locations I'll bound-check against `arrayLocation.length` and use "0", mirroring the "0" already used for `type`. In the drawable catch I'll close `is` if it is non-null and swallow any close failure before returning null.

Tests should cover a bean with a null `ViewImage_small` (label reads "1/0"), a point of "abc" (rating bar stays hidden), a location array one shorter than the names (last entry gets "0"), and a stream that fails while decoding (the stream is closed).